When the third-party end-live screen is relaunched with a new intent, it still acts on the extras from its first launch. Also, a failed end-live call can retry without limit. It should use the latest intent's data and give up after a few retries, showing the failure toast.

In onNewIntent the activity calls parseIntent(getIntent()) and never calls setIntent. It therefore reparses the original launch intent and ignores the one just delivered. The fix is to call setIntent(intent) and parse the new intent. Storing it matters too: any later getIntent() call then sees the new extras, not the stale ones. Parsing the argument alone would leave getIntent() inconsistent with the data being used.

In the endLiveToServer error path, retryCount is compared with 3 but is never incremented in this class. The cap holds only if ThirdPartyEndLiveReloadRunnable advances it, which still needs a look. I make the check a post-increment, retryCount++ <= 3. Counts 0 through 3 repost the runnable and anything higher shows third_party_end_live_faild. If the runnable also increments retryCount, the count would advance twice per retry, so I need to check that. A test should feed repeated error codes and assert that the runnable is posted four times before the toast appears. A second test should send a new intent and assert that its extras are the ones used.